When saving the config fails, either while writing it or while copying the backup, the exception is swallowed silently and the save just returns false. The failure reason should go into the error log so that lost settings can be diagnosed.

Two save paths in ConfigUtil write the config, then copy it to the backup file with FileManager.CopyFile from AppEnvironment.getConfigFilePath() to getConfigBackFilePath(), and set saved to true only if nothing threw. Both catch blocks are empty. A failure looks the same to the caller as any other false, and nothing records why the save failed. The comment in the first method even states that failures are not logged.

I want to keep the behaviour and the boolean contract the same, so I won't rethrow or change the return type. I only log inside each catch with Log.e under the class TAG, prefixed with "save:" and carrying e.getMessage(). getMessage() can be null for some exceptions, which would just log "save:null". That is acceptable, but passing the throwable would give a stack trace. I also update the comment to say failures are logged. A test should force CopyFile to throw and check that the result is still false and that an error entry is logged.